The send-order list presenter no longer matches the model and view it talks to. The order model and the send view now use different method names, and the payment-filter object exposes its type and brand under different field names. The presenter still calls the old names for batch payment, the pending count, collect-status checks, tab and selection updates, refresh and loading indicators, QR and barcode loading, and opening the service, so the module does not build. The presenter should work against the current model and view again, with every screen behaving exactly as it does now.

Today this presenter drives the whole send-order list. It creates batch payments, shows the badge count for pending "init" orders, and switches between the init, collect, sent and fourth tabs with their payment, print and logistic sub-tabs. It also handles the batch-collect and station checks, the brand-source dialog, QR and barcode bitmaps, and opening the business. Every one of these paths goes through `getModel()` cast to `SendOrderModel`, or through `getView()` and `SendView`. The calls use names like `createBatchPay`, `countOrders`, `queryCollectStatus`, `setTabState`, `setPaymentButtonVisible`, `stopRefreshing`, `notifyDataChanged` and `refresh`.

The cause is that the model and the view interface were renamed underneath it. `SendOrderModel` now offers `payOrder`, `submitOrder` (which hits the count endpoint and returns an Integer), `verifyOrders`, `collectOrders`, `loadOrderBitmap`, `loadQrCode`, `applyDouyinReturn`, `refreshSetting` and `queryReminderTasks`. The view side now offers `updateTabVisibility`, `setFirstTab`/`setThirdTab`, `resetSecondTab`, `setTabSelected`, `finishRefresh`, `setLoadMoreState`, `refreshTaskList`, `updateBottomButtons`, `updateSelection`, `closeLoading` and the `show*Tabs` family. The payment info object now exposes `payType` and `expressBrandCode`. `BillCodeSourceManager` answers `isBrandSourcesLoaded`. The presenter's no-op override also has to become `onFirstTabChanged` to keep overriding the base method.

I'll repoint each call site to the current name rather than add forwarding aliases on the model or view. The sibling presenters are already being moved the same way: `SendOrderPresenter` moves to `showSecondTabs`/`showFirstTabs` and `autoRefresh`, and `SendDetailPresenter2` moves to `submitOrder` and `cancelOrder`. Aliases would leave two vocabularies for one interface. Nothing in the control flow should change: same tabs, same flags, same request fields, same order of calls.

The tricky part is that several new names read oddly against what the calls do. Every place that used to trigger a list refresh now calls `closeLoading()`, the payment button visibility goes through `setTabSelected(visible)`, and both the collect-status count and the 105002/105003/105004 error codes go to `handleErrorCode`. I still need to confirm in the view that `closeLoading` really starts the pull refresh. `onFirstTabSelected`, the tab-category switch and `resetFilter` all depend on it to load data, and `resetFilter` clears the model with `resetEntities()` first. If it does not, the list would stay empty. The comment in the failure branch of `onBatchCollect` still names `showCollectStatus`. The comment in `refreshCollectState` needs rewording because the check is now about brand sources being loaded rather than the station being allowed.

Other pieces must move together. `SendView` and the base view interface need the new method names. `SendPresenter` needs `onFirstTabChanged`, and the payment-info bean needs `payType`/`expressBrandCode`. The model methods' API calls are being remapped as well, and further files probably follow, so whatever still calls the old names needs a look. The "寄件单条选中" branch and `setAllSelected` both redraw through `refreshTaskList`, and `refreshSelectionView` keeps its all-selected rule. The rule is `count != 0 && count == list size`.

A test should pin down unchanged behaviour. Selecting "sent" with no remembered logistic state should set `orderLogisticState` "sent", reset the second tab, and query with `orderState` "collect". "collect" should restore `printFilter`, and "init" should restore `payFilter`. Button visibility should follow `getPaymentInfo() != null` on each switch. A filtered query should copy `payType`, `status` and `expressBrandCode` into the request. `onBatchCollect` should forward only the three listed codes to `handleErrorCode` and show an error dialog for any other failure. The pending count should reach `showBadgeCount`.